Two bugs in the duel drawing code need fixing. First, counting the non-empty entries of the duel's list gives wrong results because strings are compared by reference. Second, the auto-fitting label text jumps to huge sizes on high-density screens instead of growing gradually until it fits.

The loop over this.duel.lista compares each entry with "" using !=. That compares references, not contents. An empty string built at runtime counts as non-empty, so a ends up too high. The comment above the loop already notes the comparison is against the "" literal. I want a content comparison. Calling !"".equals(...) on the literal also treats a null entry as non-empty instead of throwing, which matches how the current code treats null. Whether null entries should count at all probably needs a look elsewhere.

In the text-fitting loop, the branch that grows the text multiplies the current pixel size by scaledDensity. So at density 3 the size roughly triples in one pass and overshoots the bounds of 35% of the canvas width and 3.5% of its height. I'll make it add one scaled pixel per pass. At density 1 this is the same as now, and it keeps the growth steady. A test should check that the final size stays within those bounds on a high-density device, and that the count ignores empty strings that are not the literal.